The static map in GenericSettingActivity that holds each settings screen's items, keyed by the screen's primary key, is named HASP. The name is unclear and says nothing about what the map holds. It should get a name that describes its contents, so that the launch code and the restore path in onCreate, which both depend on it, are easier to follow.

The map is a static HashMap from a category key to its list of SettingItem. The launch method puts the items in under setting.getPrimaryKey() before starting the activity. onCreate reads them back with the key carried in the Intent, and when the lookup comes back null, as after a process kill empties the statics, it rebuilds them. None of that logic needs to change. The only problem is the name HASP, which reads like a typo and hides the map's purpose. I'll rename it SETTING_ITEMS, which matches the javadoc's "value: 设置项" and the SettingItem type. I'm keeping it a static final HashMap and leaving the behaviour as it is.

The rename has to reach every reference in this class: the put in the launcher and the get in onCreate. It also has to reach anything that looks the field up by its string name. SettingsAboutTest does that through ReflectionHelpers.getStaticField in order to clear the map and simulate a restore in a new process. The compiler won't catch that string, so it has to be updated by hand to "SETTING_ITEMS". Otherwise the test would fail when it looks up the field instead of exercising the rebuild path. Other reflective or string references elsewhere in the project probably deserve a quick search. The existing restore test already pins the behaviour down, and it should pass unchanged apart from that one string.